The SDK initializer still reaches the dialog, float-window and host-message singletons through `getInstance()`, and reads the game IDs through lower-camel names like `uuGameID`. The rest of the module is moving to property-style singleton access, and the config fields now match the key names users write in the config file (UUGameID, UUAppID, UUServerID, UUSign). This file has to follow, or it will not build. Startup must behave exactly as before: the same required-ID check, the same dialog texts and the same host codes (2000, 2016).

This class drives startup. `loadGameConfig` rejects the config if any of the four IDs in `AppConfig.gameConfig` is empty. `start` shows a "加载配置中..." dialog and, on a config failure, changes it to "加载失败，请重启" and returns without scheduling init. `onSysInitSuccess` shows the round dialog and, when `LoginInfoUtils.isShowUserAgreementTipsDialog()` is true, the retry dialog. `onSysInitError` sets "点击重试". `initToolkit` attaches the float window and sends code 2000, and `reportMessage` sends 2016. Each of these goes through `DialogManager.getInstance()`, `FloatWindowManager.getInstance()` or `HostMessageDispatcher.getInstance()`, and reads the IDs as `uuGameID`, `uuAppID`, `uuServerID` and `uuSign`.

The need comes from the module-wide move to Kotlin-style access. The singletons are probably Kotlin objects or companions now, exposing an `instance` property. The game config model names its fields `UUGameID` and so on, which matches the keys already named in this file's error message. Once those move, every old call here fails to compile. The same pattern appears in `RetrofitFactory`, `RegisterDialog`, `LoginManager` and `SysInitializer`. `RegisterDialog` and `SysInitializer` also drop `AppConfig.getGameConfig()` and `getExtraConfig()` in favour of the properties, so this file should match them rather than mix two styles.

I could keep `getInstance()` working through `@JvmStatic` shims on the companions. That would leave two ways to reach each singleton, and the other Kotlin callers are already moving to `instance`. I would rather update each call site. Any Java callers that still use `getInstance()` need a look before the shims disappear. In this file the change is mechanical: swap the accessor and the field names, and keep every argument, message string, code and branch as it is. That includes `callback = loadingCallback` on `showMessage` and the default second argument of `updateMessage("点击重试")`.

Behaviour that stays must really stay. The `!!` on `AppConfig.gameConfig` still throws if the config was never loaded, and the `as Activity` cast in `initToolkit` still throws for a non-Activity context. I am not touching either. The required-ID check still uses `TextUtils.isEmpty`, so a null or empty value fails the load, and any one of the four is enough to fail it. If the model's field rename lines up with the JSON keys, configs that users already ship should now populate those fields directly. I should confirm that the parser maps them, because a mismatch would make every load fail the four-ID check.

A test should pin down several things. A config with any one of UUGameID, UUAppID, UUServerID or UUSign empty makes `loadGameConfig` return the error message, and `start` then updates the dialog to "加载失败，请重启" without triggering init. A complete config passes. The init path sends 2000 with "初始化成功" through the dispatcher instance, `reportMessage` sends 2016 with its content, and `onSysInitError` sets "点击重试". All of this checks that the renamed access still reaches the same singletons.